The binding class for the view-workout fragment publicly exposes the description TextView (`tvDescription`) and the tags ChipGroup (`chipGroup`) on its base class. Nothing outside the binding needs direct access to them, because their content comes entirely from binding expressions against `ViewWorkoutViewModel`. The wider surface invites code to reach into views it should not touch, and the class is padded with boilerplate that is hard to read. The binding should keep those two views private and expose only the exercise `list`. Everything it binds should behave as it does now: description text, workout tags and exercise items, all refreshed when the view model's workout changes.

Right now the private constructor passes three views up to `ViewWorkoutFragBinding`: the ChipGroup at `bindings[2]`, the RecyclerView at `bindings[3]` and the TextView at `bindings[1]`. It then clears the tags on `tvDescription`, `chipGroup` and `list`. `executeBindings` reads `mViewmodel.mWorkout` and registers it as local field 0. It then sets the description text through `TextViewBindingAdapter.setText` on `tvDescription`, the tags through `Bindings.setTags` on `chipGroup`, and the exercises through `Bindings.setItems` on `list`. Only `list` has any reason to be a public field. The other two are touched only here, so putting them on the base class is surface nobody uses.

My plan is to hold the TextView and the ChipGroup as private final fields in this class, assigned from the same `bindings[1]` and `bindings[2]` slots, and have the super call pass only the local field count of 1 and the `RecyclerView` at `bindings[3]`. The binding calls in `executeBindings` then target the private fields. I could leave the public fields in place and simply stop using them, but that keeps the exposure the task is about. Making the views private is what actually closes it off.

While I'm in here I'll tighten the rest of the class without changing behaviour. The always-null `sIncludes` constant goes, and `null` is passed straight to `mapBindings`, still with a count of 4. `sViewsWithIds` stays null but becomes a one-line initialiser instead of a static block. `mDirtyFlags` moves up beside the other fields and keeps its all-ones starting value. `invalidateAll` still sets 0x4L. `setViewmodel` still ORs in 0x2L, notifies `BR.viewmodel` and requests a rebind. `onFieldChange` still returns false unless `fieldId` is `BR._all`, and otherwise sets the bit for `localFieldId`. `setVariable` still returns true only for `BR.viewmodel`. Renaming the `Viewmodel` parameter to lower case is cosmetic.

The risk is getting the indices wrong. The TextView must stay at slot 1 and the ChipGroup at slot 2, or the casts fail at inflation. Each private view still has its tag cleared, as the public fields did. The `ViewWorkoutFragBinding` base class has to change as well: its constructor loses the ChipGroup and TextView parameters and the matching public fields. Any caller that uses `binding.tvDescription` or `binding.chipGroup` will stop compiling. I still need to look for such callers, and probably drop the ids on those views in the layout so nothing re-exposes them.

The same treatment is being applied to the sibling bindings. `MainFragBinding` keeps only `errorButton` and `list` public, and moves its error container, image and two text views to private fields. `ViewWorkoutActBinding` makes its collapsing toolbar private. `MainPlanTrainingItemBinding` makes its card's image, text and chip views private. I'll keep those consistent with this one so the pattern reads the same across classes.

A test should inflate the fragment layout, set a `ViewWorkoutViewModel` whose `mWorkout` holds a workout, and check three things after pending bindings run: the description text matches `getDescription()`, the chip group reflects `getTags()`, and the list reflects `getExercises()`. Replacing the value in `mWorkout` should mark the binding dirty and update all three. `setVariable` with an unrelated id should return false. `hasPendingBindings` should be true right after `invalidateAll`. A null workout should leave the text and tags cleared and not crash.